The scheduling config factory still builds its result from stray helper types: a local factory interface, a hand-written clock factory, a private priority enum, and config/value classes whose fields get assigned directly. The rest of the sync wiring is moving onto the datatransport runtime's own types, so this factory no longer fits: it does not plug into the same Factory contract, clock provider or Priority enum. It should produce the runtime's SchedulerConfig through that library's public API, keeping the same clock, the same per-priority delays and the DEVICE_IDLE flag on VERY_LOW.

Right now get() pulls a Clock from a provider that the constructor fills with ClockFactory.InstanceHolder.INSTANCE. It then builds one ConfigValueImpl per Priority by assigning the flags, delta and maxDelay fields on a ConfigValueImpl.Builder, and wraps the clock and map in a new SchedulerConfigImpl. DEFAULT gets a delta of 30000 and a cap of 86400000. HIGHEST gets 1000 with the same cap. VERY_LOW gets 86400000 for both, and its empty flag set is replaced by an unmodifiable set holding only DEVICE_IDLE. After the map is built the code checks the clock for null and checks that every priority is configured.

The trouble is that every type here comes from packages such as inject, scheduling, time and transport, whose role is unclear. They do not match what the surrounding code now expects. The sync dependency factory is being rewritten to implement the datatransport runtime's dagger Factory and to take DefaultScheduler_Factory, Uploader_Factory and WorkInitializer_Factory. Anything that consumes this config will probably want the runtime's SchedulerConfig and its Priority enum, not a parallel implementation. So I am moving this class onto the same contracts: the runtime's dagger internal Factory, its Clock, TimeModule_EventClockFactory for the clock, and the library's Priority.

One option is to keep writing fields on a concrete builder, just a different class. I would rather go through the library's public builders. SchedulerConfig.ConfigValue.builder() with setFlags, setDelta and setMaxAllowedDelay sets each value, and SchedulerConfig.builder().setClock(...) followed by addConfig per priority produces the result. That way I depend on no implementation class that could change shape. The old maxDelay field corresponds to setMaxAllowedDelay; I need to keep the value the same and not confuse it with delta. For the clock I use TimeModule_EventClockFactory.create() rather than an instance-holder singleton. It is still assigned to the Provider<Clock> field, so the rest of get() does not change.

I am keeping the existing flow as it is: the null checks on each flag set, the clock check after the map is built, and the "Not all priorities have been configured" check. I feed addConfig by walking map.keySet(). HashMap iteration order does not matter because each entry is keyed by priority. The library's build() probably runs its own checks on clock and coverage as well. The local checks still come first, so their messages are what a caller sees. The stray new HashMap<>() before the return does nothing, and I leave it alone. The VERY_LOW builder still gets its flags set twice, and the second call must stay the one that wins.

Outside this class, anything that cast to SchedulerConfigImpl or used the old Priority enum needs a look, along with whatever registers this factory in the dependency graph. Old imports of the inject, time and scheduling helpers should go once nothing else uses them. The other files in this change point the same way: FlagSync moves to retrofit2.Response and Retrofit.create, and the crash reporting imports move to FirebaseCrashlytics.

A test should call get() and check several things. The config's clock should be the event clock instance. DEFAULT should have delta 30000 and max allowed delay 86400000. HIGHEST should have 1000 and 86400000. VERY_LOW should have 86400000 for both. Only VERY_LOW should carry exactly the DEVICE_IDLE flag, and DEFAULT and HIGHEST should have empty flag sets. A second case should cover the null-clock path, if the provider can be substituted, so that the abort behaviour is pinned as well.